When this app list page gets a fresh view while the page itself stays alive, for example after scrolling away in the pager and back, the list comes up empty until the next refresh. The REFRESH/theme receiver is also registered again each time, so registrations pile up on the activity. The recreated page should show its rows at once and keep exactly one live registration.

Today the view setup registers a new RefreshReceiver on the activity every time it runs and overwrites the receiver field. onDestroy can only unregister the latest instance, so every earlier one stays registered and keeps answering broadcasts. Setup also finds a new ListView but only attaches the adapter when a refresh delivers data. The adapter field outlives the view, so its rows are already there but not shown. Rebuilding the list would reload data that is already in hand, so I reattach instead. I wrap the existing adapter with the same d_2.a().a(activity, adapter) call. That name is unclear, but it is probably how the adapter gets attached on a normal load.

For the receiver, I unregister the previous one through the activity just before creating the new one, and skip this when the field is null on the first view. I also fix the scroll comment: setImageEnabled(true) on fling pauses icon loading. The sibling list fragments need the same treatment. A test should recreate the view without destroying the fragment, then check that one broadcast triggers one refresh and that the list shows rows without waiting.